Saving a profile edit that includes both changed fields and a new picture loses the field changes. Only the picture is uploaded, so an edited bio, for example, never reaches the server. A single profile update should save everything the user submits in it, fields and picture together. A test should check that both end up stored on the server.

Right now `ProfileManager.updateProfile` picks one path or the other. If `imgPath` is null, it builds a PUT `GsonRequest` to "/user" with the fields and adds it to the Volley queue. Otherwise it only runs `UpdateProfilePicture`, and the params map is silently dropped. The method's doc comment even states this either/or behaviour. The fix that fits is to make the two independent: send the form request whenever `params` is non-null, and start the picture upload whenever `imgPath` is non-null. I'm not folding the fields into the picture upload, because that goes through WebAppConnector on a background thread outside the queue, and it is kept uncancellable on purpose. The doc comment needs rewording to match. Edge cases: a caller that passes null params with a picture now sends only the upload, which is fine. A caller that passes an empty map still gets a PUT, as before.

The two requests run concurrently and may finish in either order. So in the test I sign in a fresh user, call `updateProfile` with a bio and a picture path, and have the error listener fail loudly. Then I poll GET /profile with `TestSupport.await` until `user_img` is non-empty and `bio` equals the new text, so both outcomes are pinned.